In EDIConverterException, the field holding the raw segment text is named `m_segment2`. That name says nothing about its purpose and is easy to confuse with `m_segment`. The field should get a name that says it holds the segment's buffer, so the exception's state is clearer to anyone maintaining it. Behaviour must stay exactly the same.

The exception tracks a segment in two ways. One is `m_segment`, a parsed `Segment`. The other is `m_segment2`, a `StrBuilder` set through the package-private `setSegment(StrBuilder)`. `getSegment()` returns `m_segment.name()` when a parsed segment exists. Otherwise it falls back to `Parser.getBufferInitial(m_segment2)`. `getSegmentLength()` prefers the parsed segment's buffer length, then the `StrBuilder` length, then 0. The trailing "2" hides that this field is the raw text buffer used when no parsed segment is available, which matters most where the two fields sit side by side in those methods.

I am renaming the field to `m_segmentBuffer` and leaving its type, visibility and every branch untouched. The field is private, so nothing outside this class should need changes. I'm keeping `setSegment(StrBuilder)` as it is because callers in the package probably use that overload. This is a pure rename, so existing tests for `getSegment()` and `getSegmentLength()` with either source set should pass unchanged. That includes the case where neither is set and the length is 0.